Some names in the pet-records code are hard to read. The pet-picker popup method is misspelled, the data-provider lists are named by number, not by content, and one adapter spells out the full package of its click-callback type. Tidy these names without changing behaviour.

In this adapter, both the `onClick` field and the constructor parameter spell out `com.viterbi.common.baseUi.baseAdapter.BaseAdapterOnClick` in full. The popup manager and the activities refer to the same type by its simple name. So I switch the adapter to `BaseAdapterOnClick` and make sure the file imports that package's class. Before I do, I need to check that no other `BaseAdapterOnClick` in the project would clash with the import, because a clash is probably the only reason to keep the full name. The type, the constructor signature and the way `onClick` is stored all stay the same, so callers building `AdminAdapter` need no edits.

This belongs to a wider naming pass. The misspelled pet-selection popup method gets a correct name, and every activity that opens it (anniversary, weight, abnormal record, remind) has to move to the new name. The numbered `DataProvider` getters are renamed after what they return: reminder types, abnormal types and priorities. The comments that mention them are updated too. Because the priority getter already returns `List<PriorityEntity>`, the cast in `AddRemindActivity` is not needed. The capitalised `AllGranted` callback parameter in the wallpaper screen becomes lower camel case. The check is that the project compiles, and that the admin list still passes item clicks to the supplied callback.